The splash-listener fields in the ad view managers have unclear numbered names (splashListener3 in the BD manager, plus splashListener4 and splashListener5 in the others). The numbers mean nothing and make the managers look inconsistent. Give each field one plain, consistent name, with no change in behaviour.

In EvvitraBDViewUtils, the splash method stores the incoming EvvitraSplashViewListener in the private field splashListener3. That field has to outlive the call because onResume may need to report a close that was deferred while the page was paused. When the activity becomes active again with isPresented and isDismissed both true, onResume calls onSplashClosed(adId) if the field is non-null, then calls next(activity). The "3" suffix carries no meaning. The sibling managers use 4 and 5 for the same role, so it is probably just an artifact of naming the fields separately.

I'm renaming the field to splashListener. I'll update the assignment in the splash setup and both uses in onResume. The method parameter is also named splashListener, so the assignment has to keep the explicit this qualifier to avoid assigning the parameter to itself. The GDT and TT managers get the same rename so all three match. There is no logic change, so existing tests should pass as they are. A test could still check that a dismiss while paused is reported exactly once on resume.